The store interface for the video-add screen, and its intents, labels and messages, depend on helper types with unclear short names. One serves as the parent store contract, one as a constructor marker, and one as a null-check utility. Nobody reading the code can tell what these are without hunting for them. The screen's store contract should be expressed directly in terms of the MVIKotlin store and the standard Kotlin runtime helpers, matching the sibling music and photo stores. Behaviour must stay the same: the same null checks with the same parameter names, and the same construction paths.

Right now `TelmeVikStore` extends `i2.d_2`, parameterised by `Intent2`, `TelmeVikScreenState` and `Label`. Its nested abstract bases `Intent2`, `Label` and `Msg` each pair a private no-arg constructor with a public one-argument constructor typed `h_2`, which just calls `this()`. Every concrete subclass calls `super(null)`. Constructors that take data, such as `BitmapWithContextIntent`, `BitmapSelectedIntent`, `VideoUriIntent` and `PictureCapturedLabel`, call `n_2.h(value, "name")` on each argument before storing it. The Javadoc on `Intent2`, `Label` and `PictureReadyLabel` refers to these helpers by the same names.

The trouble is readability and consistency rather than logic. `i2.d_2`, `h_2` and `n_2.h` say nothing about their role. In practice they are the MVIKotlin `Store` contract, Kotlin's `DefaultConstructorMarker`, and `Intrinsics.checkNotNullParameter`. The music and photo store interfaces and `StoreWrapper` are moving to those real types in the same sweep. This interface has to move with them. `StoreWrapper` declares its inner field with the store contract type and implements `TelmeVikStore`, so leaving this file on `i2.d_2` would leave the two out of step.

I'm doing a one-for-one substitution. I considered rewriting the hierarchies as Kotlin sealed classes, or collapsing the two-constructor pattern into one, but both would change how subclasses are built. Callers and the reducer probably depend on the current shapes and `INSTANCE` singletons, which makes that a much larger change. Keeping the private constructor plus the marker-typed bridge means every `super(null)` still resolves. Each base has exactly one public single-argument constructor, so passing null is unambiguous. `NavigationLabel` keeps both its no-arg constructor and its marker-typed overload, now typed `DefaultConstructorMarker`. `checkNotNullParameter` keeps the parameter-name strings exactly as they are, including "requireContext" on the context argument of `BitmapWithContextIntent`. That way any failure message names the same parameter as before.

Edge cases are mostly about not changing semantics by accident. `PictureReadyLabel` performs no null check today. I'm leaving its constructor untouched and only updating the comment so it names the new call it doesn't make. The Javadoc on `Intent2` and `Label` still describes the bridging constructor, so its wording needs to mention `DefaultConstructorMarker` instead of `h_2`. Otherwise the comments would point at a type the file no longer imports. The old imports of `app.util2.h_2` and `app.util2.n_2` go away. If nothing else in this file uses them, that avoids unused-import noise.

Beyond this interface, the sibling `DalraDorStore` and `AddPhotoStore` get the same treatment, and `StoreWrapper` switches to the real store factory, `Reflection` and the `states`/`labels`/`dispose` calls. I still need to check the wrapper's overridden method names against the contract. I also need to check that `TelmeVikExecutor`, `TelmeVikReducer` and anything else referencing `i2.d_2` or `h_2` in this package compile against the new types. Other modules probably still import `app.util2` helpers, so I shouldn't assume those classes can be deleted yet.

A test should pin down that behaviour is unchanged. Constructing `BitmapSelectedIntent`, `VideoUriIntent` or `PictureCapturedLabel` with valid arguments should store them as given. Passing null for a checked argument should throw, with a message naming that parameter. `PictureReadyLabel` should still accept whatever bitmap reference it gets. A `StoreWrapper` instance should be usable as a `com.arkivanov.mvikotlin.core.store.Store`, with intents forwarded through `accept`.